The LayoutEntry constructor builds each array for start cell, end cell and alignment in a temporary local, then copies it into a field. This adds clutter without changing behaviour. It should assign the fields directly so the constructor is shorter and easier to read.

Today the constructor taking a Component and a TableLayoutConstraints builds three arrays in locals named startCell, endCell and align. It then assigns them to cr1, cr2 and alignment. The locals are never used for anything else, so they only add noise next to the comment that explains the column-then-row and horizontal-then-vertical ordering. I plan to build each array inline in the field assignment. The element order stays the same: col1 then row1, col2 then row2, hAlign then vAlign. The component assignment is left alone.

A broader refactor, such as a small helper or named fields instead of int pairs, would touch every reader of cr1, cr2 and alignment. That is more than this cleanup needs. Behaviour is identical, so existing tests should keep passing. A test could check that a constructed entry holds cr1, cr2 and alignment in that exact order.